In branch 0 of SwitchLambda3, the scope's supervisor job comes from JobFactory.supervisorJob(), an opaque indirection. Other call sites are moving to the standard kotlinx.coroutines job constructors. This branch should do the same while keeping supervisor semantics, so scope construction reads consistently and plainly across the codebase.

Branch 0 of SwitchLambda3.invoke touches DispatcherRegistry.defaultDispatcher and reads MainDispatcherHolder.dispatcher. It then builds a scope through ScopeFactory.create from that dispatcher, a job from JobFactory.supervisorJob(), and the handler taken from arg cast to ExecutorHolder. The JobFactory helper only hides what kind of job is created. A reader has to look it up to confirm the scope is a supervisor one, so that one failing child does not cancel its siblings.

I'll replace it with SupervisorJob() from kotlinx.coroutines and add the import. This keeps the semantics and matches the sibling sites that build IO, listener and lifecycle scopes the same way. The dispatcher access, the handler cast and the ContextElement cast stay as they are. Each invocation still gets a fresh job, as it probably did before. I should check whether any JobFactory callers remain before removing it. A test should assert that the created scope's job is a supervisor: one failing child leaves other children running.